The image loader setup names its memory cache variable `disCache`, which reads as if it were the disk cache even though it comes from `createMemoryCache` and is handed to `memoryCache`. Next to the separate disk cache size settings, this invites confusion. The name should describe what the object actually is.

In `ImageLoaderHelper`'s setup, a `MemoryCache` is built with `DefaultConfigurationFactory.createMemoryCache(context, 0)`, stored in a local called `disCache`, and passed to `config.memoryCache(...)`. A few lines away, the same builder configures `diskCacheSize(50 * 1024 * 1024)`. So "disCache" is misleading: anyone scanning the configuration could think a disk cache object is being wired into the memory slot, or the reverse. I'm renaming the local to `memoryCache` so it matches its type and the builder method it feeds. The variable is local, and only the declaration and the `config.memoryCache` call use it, so nothing outside the method is affected.

Behaviour doesn't change. The same factory call, the same argument, and the same builder call remain. This is part of a wider pass fixing names that don't match their meaning, such as `requestWrapper2`, `fo`/`dirs`, and `screenHeight`. No new test is needed here. It's enough that the configuration still compiles and the loader initializes as before.